The user panel's smiles counter is formatted through SmilesFormatter, which the codebase is moving away from in favour of the shared count formatter. The panel should show the user's total smiles count through that shared formatter, so this count reads the same as counts elsewhere in the app.

In UserPanelHolder, the bind code sets panelSmilesCount's text from SmilesFormatter.instance.format(getContext(), mapUser.getUser().getTotalSmilesCount()). The icon, the request-status handling for "none" and the connect button around it have nothing to do with this. The only goal is to stop relying on SmilesFormatter for this count. I'll route it through CountFormatter.instance.formatSmilesCount, with the same context and the same getTotalSmilesCount() value, so the caller stays a one-line swap. I won't add a local formatting helper in the holder, because that would spread formatting rules across views instead of keeping them in one place.

Other callers of SmilesFormatter probably need the same switch, and whether the class can then go still needs a look. It also needs a check that formatSmilesCount handles zero and large totals the way the old formatter did. A test should bind a user with a known total and assert that the panel text matches CountFormatter's output for that value.